The Retrofit interface in the network package depends on two request and response types, ApiRequest and SeriesEpisodeInfo, imported from a bare `payload` package. It is unclear what that package is, and nothing else in the app lines up with it. The panel POST calls, the series-episode lookups and the Firebase VPN URL call should all use plain JSON types that the rest of the networking layer already understands. Callers should build request bodies the same way everywhere. Raw series responses should reach the repository and presenters unchanged, so the module builds and these endpoints keep working.

Right now every `@POST("api")` method in AuthAPI takes an `ApiRequest` body: generateTVCode, verifyTVCode, getAppDNS, addDeviceFirebase, getLastUpdateApi, getDownloadInfo, getAllPublishedDataFromSBPPanel, getAnnouncementsSBPPanel, readAnnouncementFirebase and getAppStoragePreferencesFromPanel. validateAct and getFirebaseVPNUrl take one too. The Xtream `seasonsEpisode` call and the token-based `seasonsEpisodeOneStream` call return `Response<SeriesEpisodeInfo>`. Strangely, so does getFirebaseVPNUrl, even though a VPN URL has nothing to do with series episodes. Both types come from a `payload` package whose purpose is unclear. The layers around this interface refer to their own unclear types for the same roles, and those have to match this interface for the project to compile.

The need is a concrete, shared JSON representation. For request bodies, Gson's JsonObject fits. FirebasePresenter already builds its verify-code parameters key by key: `a`, `s`, `r`, `d`, `sc`, `action`, `code` and `device_id`. With addProperty on a JsonObject that becomes straightforward. The Gson converter writes a JsonObject out as a flat JSON object, so the wire format stays a simple key/value body. For the series responses I want JsonElement rather than a typed model. The Xtream and OneStream series endpoints probably differ in shape, and the callers parse the structure themselves. JsonElement passes the payload through untouched whether it arrives as an object or an array. I am giving getFirebaseVPNUrl the same JsonElement response, since it shared the episode type before and I have no dedicated model for its reply.

I could write new typed request and response classes instead, but that means guessing field names for a dozen endpoints that share one URL and are told apart only by an `action` field. One generic request type matches how the panel API actually works. I am leaving the typed callback responses alone, such as TVCodeGenerateCallBack, GetAppDNSCallback and ActivationCallBack. Only the ambiguous parameter and episode types change.

This interface cannot change alone. AuthRepositoryInterface and AuthRepositoryInterfaceImpl need getDNSFromPanel to take a JsonObject. Their seasonsEpisode and seasonEpisodeOneStream results should become `APIResult<JsonElement>`, and Continuation should come from kotlin.coroutines. FirebasePresenter should use retrofit2 Call, Callback and Response, plus Intrinsics for its null checks. In the impl, the redirect check that reads the `Location` header should go through `raw().header("Location")` on the Retrofit response. The RetrofitPost interface the presenter calls also needs a look, so that verifyTVCode and its siblings accept a JsonObject there too. Every place that builds one of these requests needs updating, and so does every place that reads the episode result.

Edge cases: the bodies stay `@Nullable`, so a null JsonObject still reaches Retrofit as before. I need to check how the converter treats a null `@Body`. A successful series response with an empty body gives a null JsonElement, and callers must handle that. The OneStream series path uses `@Path("series_id")`, and the Xtream path passes `series_id` as a query. Neither changes here.

Tests should pin down a few things. The body of verifyTVCode, with all eight keys, should serialize to a JSON object with exactly those string values. A seasonsEpisode response given as an object, and another given as an array, should both come back as the matching JsonElement through the repository's APIResult. The OneStream series-categories check should still treat a missing or empty `Location` header as a failure.